The message list screens for homework, notices and typed messages need to show each day's date as month and day together with the Chinese weekday, such as "03月02日 星期一". The shared utilities have no way to produce this label, so those screens cannot render their date headers.

The utility class has date helpers such as daysBetween, but nothing turns a stored time string into a month-day label with the weekday. The list adapters group messages by day, and probably want a header like "03月02日 星期一" built from addtime in a pattern such as "yyyy-MM-dd HH:mm:ss". I am adding a small weekday mapper that takes Calendar.DAY_OF_WEEK, where 1 is Sunday, and indexes into "日一二三四五六". A formatter parses the input with the caller's pattern, formats the date as "MM月dd日", and appends the weekday taken from a Calendar.

Messages come from the server, so a time may be malformed. In that case I return the input text unchanged rather than throw, so a list row never crashes. The adapters that show the header still need a look. A test should check the label for a known date, including a Sunday, and that unparseable text comes back as it was.